When a user saves a recording under an edited name and the rename of the file fails, the app still shows the "saved successfully" toast. The user is told the video was saved under their chosen name when it was not. A failed rename should report a save failure and not claim success.

In RecordPlayingActivity1's save handler, when the entered name differs from the suggested id, the code builds finalF in the directory from RecordService.getsaveDirectory and calls file.renameTo(finalF). The only use of the boolean result is inside a Logger.d string. Control then falls through to the save_sucess toast whatever happened. renameTo can return false, for example if the source file is missing or the directory is not writable, and the user gets no sign of it.

I'll keep the result in a local, still log it, and on false show a save_failed toast and return early so the success toast and whatever follows it are skipped. If no rename is needed because the name is unchanged, the path stays the same. RecordPlayingActivity has the same handler and needs the same guard. save_failed probably needs to exist in the string resources. A test should force renameTo to fail and check that the failure toast appears and the success toast does not.